Pressing OK in the Preferences dialog wipes the stored default editor type, even though the dialog does not show that setting. A user's default editor choice, for example TABLE, should survive saving preferences unchanged, not silently become empty.

In writePreferences, AppearancePanel copies cmbEditorType's selected item into prefs.setDefaultEditorType. That combo is never given any items and is not added to the layout. When readPreferences tries to select the stored editor type, a non-editable JComboBox probably ignores an item it does not contain. So the selection stays null, and OK writes null over whatever was in the file. The existing comment says the selection is null "unless readPreferences set one", but that set most likely never takes effect.

The smallest fix is to fill cmbEditorType with every DefaultEditorTypeType value where its name is set. The stored value then becomes a real selection and round-trips. I could instead skip writing the field or add the combo to the layout. But filling the items keeps the read/write symmetry and leaves the layout unchanged. When the preferences name no editor type, the selection should stay null, and I need to update the comment to say so. The test should store TABLE, press OK, and check that a reload still returns TABLE alongside the tab placement.